Some sensors deliver events with fewer than three values; the light sensor, for example, usually reports a single reading. The check in SensorProxy that decides whether an event is worth dispatching reads the first three slots unconditionally, so a short event can index past the end of the array and fail instead of being judged on the data it has. Such events should be handled without error. Separately, the logging helper this class uses has an unclear name; it should get one that says what it is, so call sites read clearly.

The dispatch check sits in the sensor event path. It skips events whose type is 16 when they carry fewer than 6 values. Types 4 and 16 always dispatch. Every other type dispatches only if values[0], values[1] or values[2] is non-zero. That last test assumes at least three values. Any sensor that reports one or two, such as a single-value light reading, would throw ArrayIndexOutOfBoundsException on values[1] or values[2] whenever values[0] is zero. Whether something up the stack catches that needs a look, but the event is lost either way.

The fix I want keeps the meaning for three-axis sensors and stops overrunning short arrays. So values[0] is still tested first, and values[1] and values[2] are read only when the length is at least 3. Because of short-circuiting, a non-zero first value dispatches at once. With fewer than three values, the event dispatches only when values[0] is non-zero.

Two other options come to mind. I could loop over whatever length the event has, or return early for short arrays. A loop would also look at values[1] of a two-value event, which changes behaviour for that odd case. An early return would drop single-value events that carry a real reading. A length guard on the last two reads is the smallest change that fixes the crash and leaves three-axis behaviour as it is.

There are edge cases. A two-value event now ignores values[1], so a reading like (0, x) does not dispatch. That seems acceptable, since no common sensor fits that shape, but I'll note it. An empty values array would still fail on values[0]. I don't expect the framework to deliver one, but I'm not adding a guard for a case I can't justify.

The rest is naming. Every call site here uses a helper class called f0, through a static boolean field a, a no-argument a() and a one-argument a(Exception). I'm renaming the class to LogUtil, the field to enabled and the no-argument method to init, so the logging pattern around the ALLog.i calls reads plainly. The exception overload keeps the name a for now. The class itself lives in another file and has to be renamed there, together with every other caller in the project, or this file won't compile. I need to check all references so nothing still points at f0. The local logFlag values read from the flag are never used in these methods. I'm leaving them as they are, since removing them is outside the scope of this change.

For tests, I would feed the listener synthetic events. A single-value event with a non-zero reading should dispatch without throwing, and one with 0.0 should not dispatch. A three-value event with only values[2] non-zero should still dispatch, which shows the old behaviour holds. A type 16 event with fewer than 6 values should stay ignored. A type 4 event should dispatch even when all its values are zero.